The gold-bean ("jindou") wallet request in the VIP pay screen no longer fits the rest of the networking code. URL lookups across the app are moving to property-style access on `UrlUtils`, and the parser and collector helpers it uses are being reorganised alongside them. This call site still uses the old getter and the old helper names. It needs updating so it builds again and stays consistent with the other requests. The request's behaviour and state reporting must not change.

Today `myJindouRequest` does the following:
- It gets its endpoint from `UrlUtils.getMyJindou()`.
- It builds either an encrypted or a plain request.
- It parses each branch with a matching parser.
- It routes the result through a cold flow. `onStart` posts `StateData.Loading` to `model.myJindouData`, `catch` turns request and parse failures into `StateData.Error(e.getCode(), e.getMsg())`, and a collector publishes the result.

The surrounding code is moving URL access to properties: the fan-li and user-sign requests now read `UrlUtils.bianminFanliDetail` and `UrlUtils.userSign`, and `QianbaoViewModel` uses `UrlUtils.myJindou` instead of a hardcoded path. The parser and collector classes this file names are probably being renamed or replaced with the rest of the helpers. So this call site has to follow, or it likely stops compiling.

I'll keep the fix mechanical. I'll read `UrlUtils.myJindou` as a property and point each branch at the reorganised parser and collector types, keeping their roles: the encrypted parser stays paired with the encrypted body, and the encrypted collector still receives the http config plus the model twice. I'm deliberately not collapsing the two branches or wrapping each stage in a lambda the way the user-sign code does. That would risk changing the Loading-before-await ordering or which failures reach `catch`. Failures thrown inside the collector still bypass `catch`, and I'm not touching that here.

Before renaming, I still need to confirm that the new helper classes really replace the old ones one-for-one. A test should pin down three things:
- Loading comes first, then Success or Error, for both the encrypted and the plain branch.
- A network or parse failure produces Error with the code and message.
- The request still targets the same endpoint as before.